The instrumented-style tests each carry their own private way of waiting for the app to catch up. Some repeat settle a fixed number of times, some sleep between settles, and each uses a different cap. The media tests, the feed helper, the radio tests, the clubs tests and the screen-expectation helper all poll differently. So a slow share-image download or a slow home feed can make one test flaky while another is fine. I want one shared, time-bounded wait that every test uses the same way. It should report whether the condition was met and treat a screen that is not yet shown as "not yet".

In this media test class, `home()` loops up to 20 settles, checking for `ResultExtendedCell` in the `FeedFragment` cells, and then returns whatever state it has reached. A private `AppHost.waitFor` repeats 60 times: it sleeps 300 ms and settles with `quietMillis = 300`, and it gives up silently. The feed helper `feedHome()` copies the same 20-settle loop. The clubs test has its own 20-iteration `waitFor`, and that one swallows exceptions. The radio test has `awaitIcon` and an inline notification loop. `expect` has its own deadline loop with a `millis` parameter. Most bounds count iterations, and a single settle can take a variable amount of time, so the real timeout differs from test to test. Only the clubs variant tolerates a condition that throws when its screen isn't up yet.

I'll add one extension, `waitFor(condition: AppHost.() -> Boolean): Boolean`, next to `fragments()`/`screens()` in the host helpers. It loops against a one-minute wall-clock deadline, calls `settle(quietMillis = 300, maxMillis = 1000)` between checks, and wraps the condition in `runCatching` so a throw counts as false. It returns whether the condition held. It takes an `AppHost` receiver, so the share checks in this file become `waitFor { external.isNotEmpty() }`. Each call site gets a new import. Both `home()` and `feedHome()` collapse to a single `waitFor`. `expect` drops its `millis` parameter and throws its AssertionError with on-screen texts and popups when `waitFor` returns false. I'm choosing a deadline over an iteration count because each settle already waits for quiet with its own cap. I'm not adding a sleep, because settle already runs the app's loopers.

Callers that ignore the boolean still assert right after the wait, as the share tests and the radio icon checks do, so a timeout still fails on the real assertion. Swallowing exceptions could hide a real bug in a condition, but the follow-up assertions catch that. In the clubs test, the lambda no longer gets the text list and has to call `texts()` itself. In the radio test, `assertNull` becomes unused. The tests themselves are the pin for whether share intents arrive and the feed loads within the shared bound.